The settings screen's fragment casts its inflated layout to a LinearLayout. If the root element of the settings layout changes to another view type, the screen crashes with a ClassCastException. The fragment should keep working whatever root view the layout uses.

Right now onCreateView in SettingsFragment inflates R.layout.fragment_settings and casts the result to LinearLayout. Nothing there needs LinearLayout behaviour. The result is only passed to ButterKnife.bind and returned, and the method is declared to return View anyway. So the cast adds nothing, and it ties the code to the root tag of the XML. If someone wraps the layout in a different root, the fragment fails at runtime even though it compiles. The fix is to hold the inflated result as a plain View, which lets the LinearLayout import go. I considered widening the cast to ViewGroup, but that is still a needless assumption.

The same LinearLayout cast shows up in AppsFragment and IntruderFragment, and ImageFragment casts to ViewGroup, so I'll change those the same way and check any other fragments for it too. A test should inflate the settings fragment and confirm it creates its view with bound fields, ideally with a non-LinearLayout root.